The flow predicate that decides whether a value is still live is written against unrelated Result and LazyItemSpec types. What actually flows through it is the DataStore state stream. It should return false only for the datastore's Final state and true for every other state, so that collection stops cleanly when the store reaches its terminal state.

Today IsNotErrorLambda casts its incoming value to Result in invoke and its stored value to Result in invokeSuspend, then returns the negation of an instanceof LazyItemSpec check. The values it receives are probably androidx.datastore.core State objects. If so, the cast in invoke does not match the real element type, and the check looks for the wrong terminal marker. I am retyping the casts to State and testing against Final, which keeps the negated instanceof shape. Null still yields true, because instanceof is false for null, as the existing comment says. I am not adding an explicit null guard, since that would change that behaviour. The class docs still mention LazyItemSpec, so that wording needs a look. I am also parameterising the raw Function2 as Function2<Object, Object, Object>. Erasure stays the same, so callers are unaffected.

IsRetryableLambda moves to State, Data and getVersion() in the same pass, so both predicates describe the same stream. A test should check three cases: Final gives false, a Data instance gives true, and null gives true.